The channel-error fallback in PigeonWebViewHandler is written out as a block of throwaway locals in each of the five type branches: ClientCertRequest, SslCertificate, SslError, WebResourceRequest and WebStorage. Every block declares code, message, errorDetails and details, then passes them to PigeonChannelErrors.report. The repetition is noisy and hides the part that differs per type, and some of the names shadow the code/message/errorDetails used in the success path nearby. I want these fallbacks written more plainly so the branches are easier to read and review. What gets reported and how it is reported must not change.

In each branch's else path, when the pigeon_newInstance connection can't be made, the handler creates four locals: code set to "channel-error", a message naming the type's pigeon_newInstance channel, errorDetails typed String? and set to "", and details set to the type name. It then calls PigeonChannelErrors.report(code, message, errorDetails, details, callback). The five branches differ only in the channel string and the type name.

The locals add nothing. Each is used exactly once, right below where it is declared. The names code, message and errorDetails also appear in the neighbouring success path, where they are passed to PigeonWebViewException and PigeonMessageSender.sendError. That path probably receives them as lambda parameters from the reply. Because the else block is a separate scope, the reuse compiles, but a reader can easily mistake one set of values for the other. Passing the literals straight into report removes the duplicate names and leaves the type-specific strings as the only content of each call.

Another option would be a small helper that takes only the type name and builds the message from it. That would save more lines, but it would hide the exact channel string that someone grepping for a failing channel name will look for. Keeping the full literal message in every branch makes each one self-describing. So I'm passing positional arguments in the same order as before: code, message, error details, details, callback.

One detail to watch is that errorDetails was declared as String?. Passing "" directly gives a non-null String, which Kotlin accepts wherever String? is expected, so the call still resolves the same way. That should hold unless report is overloaded with a non-null variant that would now win overload resolution. I still need to check report's signature to rule that out. I also have to copy the message and type name literals exactly per branch, SslError for SslError and so on. A copy-paste slip would report the wrong channel, and the compiler would not catch it.

Nothing else needs to change. The comments above the ClientCertRequest branch describe the call as taking the channel, empty details, the type name and the callback, and that description still fits. The success paths that call PigeonMessageSender.sendError stay as they are. Other files don't depend on these locals, since they are block-scoped.

For tests, the behaviour to lock down is that when the channel connection fails, report is called for each of the five types with "channel-error", the exact message naming that type's pigeon_newInstance channel, "" as error details, the type name as details, and the original callback. If tests already stub the messenger so it fails to connect, one parameterized case per type should confirm the arguments are unchanged. In particular, it should catch a mismatch between the channel name in the message and the details label.